The delivery-notes bound function reference still forwards its two string arguments to onDeliveryNoteAction. The UI model now handles note taps through onNoteSelected, so the reference has to call that method. Otherwise the tap path no longer lines up with the model and the build breaks.

DeliveryNotesFunctionReference is a FunctionReferenceImpl that also implements Function2<String, String, Any?>. Its invoke casts the bound receiver to DeliveryNotesUiModelImpl and passes p1 and p2 to onDeliveryNoteAction. Alongside this, the UI model is being reworked. It now takes DeliveryNotesNavigator2, reads dataSource.notes(), starts from DeliveryNotesModel.Empty.INSTANCE, and exposes notes() and visible(). Note taps go through onNoteSelected(noteId, screenId), which is now a plain public method and no longer an override. The simplest fix is to point invoke at onNoteSelected and update the KDoc to match. I keep the argument order, so p1 is still the note id and p2 the screen id.

The cast still throws ClassCastException if the receiver is something else, and the KDoc already says so. The name and signature strings passed to the constructor probably need a look, so they don't still refer to the old method. A test should bind a DeliveryNotesUiModelImpl and invoke the reference. It should check that navigation happens even when the model holds no notes, and that tracking runs only when it holds DeliveryNotes.